The guide, search and EPG channel loader all need a program to carry more than it does today: which program is selected, its category, recording link and command URL, and hidden, cancelled and partial flags. They also need to read its summary, status, image and recordability under the names they already use. Right now those callers cannot build or read programs that way. Existing ways of constructing a program must keep working.

Today the program model stores description, recordingStatus, programImage, dvr and slug, plus flags like isPlaceholder, padded and isFocused, and it already exposes isDvr as a getter over dvr. The callers want more. The guide interactor copies programs with isSelected, inProgress and categorySlug. Search copies with cmdUrl, filters on isHidden and matches recordings against a recording key. The channel loader reads isRecordable as a property. None of these exist on the class yet.

I'll add the missing stored fields with harmless defaults (false, empty string, RecordingStatus.UNKNOWN) so every existing constructor call and copy still compiles. The aliases summary, status, imageUrl and isRecordable will be computed getters over the existing stored fields, following the isDvr pattern. That avoids a second copy of the same data that could drift out of sync. Because status is only a getter, callers must write recordingStatus in copy, and the interactor, search and loader now do exactly that. recordingKey returns slug, because a recording's cmdUrl holds the program's slug. A test should pin down several things: status follows a copied recordingStatus, recordingKey equals slug, isRecordable mirrors dvr, and the defaults of the new fields.